In the park-detection routine of the video fragment, the result of initialising the detector sits in a one-letter local `b`. That name says nothing about what the flag means wherever it is logged or checked. It should be readable at a glance, and behaviour must stay exactly the same.

Inside the parking loop setup, the boolean returned by `parkDetection.initDetector(getVideoWidth(), getVideoHeight(), 3, Constants.PIC_DETECTION_PATH)` is stored in `b`. It is used in two places: it is appended after " status：" in the `listener.log` message, and it gates the `while (parking && parkThread == Thread.currentThread())` loop. A reader has to go back to the assignment to learn that `b` means the detector initialised successfully. I'm renaming it to `detectorReady`, a name that states that meaning, and changing nothing else.

This is a local variable, so only those two uses change, and no other file is affected. I'm keeping the log label " status：" as it is, so the log output stays identical for anyone who reads or parses it. A test adds nothing for a rename. What matters is that the code still compiles and that the log text and loop condition behave the same.